The Screen1 form class is hard to read and maintain. Its event dispatch, error reporting, handler lookup and initialization methods are full of throwaway copies of parameters with names like obj2, str2 and component2. They also contain calls whose results are never used, an import that nothing needs, and a permission check written as a confusing ternary.

I want these methods rewritten in clear, idiomatic Java with meaningful names. Event dispatch, error alerts, handler lookup and initialization must behave exactly as they do now, so the class is easier to review and change safely.

The methods sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler each start by copying their parameters into locals (component2, str, str2, objArr, obj2, obj3/obj4) and then use only the copies. dispatchGenericEvent builds its four-element name array through a chain of objArr2…objArr5 aliases that all point at the same array. The runtime-initialization exception handler copies e into exc. symbolAppend captures Scheme.apply and strings.string$Mnappend into locals used once. The nullValueThunk setup goes through a temporary moduleMethod. None of this indirection changes semantics, so I can use the parameters and static references directly and give the results real names: handled instead of z, handler instead of obj, message in processException, nameParts for the symbol pieces.

The permission branch needs the most care. It currently reads `this == component2 ? IsEqual.apply(str2, "PermissionNeeded") : this == component2`. When the form is not the component, the else arm yields false. So the whole expression is exactly `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, and I'll write it that way in both dispatch methods. The routing stays the same: processException for the form's own PermissionNeeded event, PermissionDenied with getPermissionNeeded() otherwise. The order of printStackTrace before that branch also stays.

In the initialization loops, the component loop and the initialize loop each call `lists.cadddr.apply1(componentInfo)`, and the init-thunk loop calls `lists.caddr.apply1(componentInfo)`. In all three the result is thrown away. Dropping these calls is the one place where behaviour could differ. If a componentInfo list were too short, the discarded accessor could throw before the real work. The init-thunk loop itself reads cadddr on the same entries, so the entries are probably always four elements long and nothing observable changes. Still, I want to check where these lists are built before relying on that.

Once the local Procedure variable in symbolAppend is gone, the gnu.mapping.Procedure import has no users, so it goes too. ModuleMethod remains in use for the static method fields. For nullValueThunk I'll assign the new ModuleMethod to the field and call setProperty on the field. That only compiles if the field's declared type exposes setProperty, so I need to check its declaration. If it is typed as something narrower, I'll keep a typed local with a descriptive name instead. Nothing outside this class should need to change, because every signature and override stays as it is.

I'm deliberately not restructuring the control flow further, for example by merging the two PermissionException handlers into a helper or changing the Boolean.TRUE/FALSE conversion. The goal is readability with no behaviour change. Keeping the shape of each method makes the equivalence easy to check by eye.

Tests should pin down the behaviour that is at risk. dispatchEvent should return true when the handler runs and false on StopBlocksExecution or a thrown error. It should return false without calling the handler when the registered object isn't the given component. It should unregister delegation when the name isn't bound. A PermissionException on the form's PermissionNeeded event should reach processException, and on any other component or event it should call PermissionDenied. dispatchGenericEvent should look up the symbol "any$" + simple name + "$" + event name and pass the component and the handled flag ahead of the arguments. lookupHandler and sendError should tolerate null names and null errors. symbolAppend should still concatenate symbol names in order.